On the main fragment, the two scrolling text tickers (the notice ticker `tzgg` and the warning-content ticker) should show their child text views filling the width with the intended text styles. Today the views created for these switchers are given generic layout params, and they should get params that match the switcher's layout type so they display reliably.

In `YanMainFragment`, both `TextSwitcher`s, `tzgg` and `warn_content_name_value`, get a `ViewSwitcher.ViewFactory` that builds a `TextView`. It sets plain `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, then applies `myTextStyle` or `myTextStyle4`. A `TextSwitcher` is a `ViewAnimator`, which is a `FrameLayout`. When it adds a child whose params are not `FrameLayout.LayoutParams`, the parent's `checkLayoutParams` fails and the params are converted. Gravity and margin information is never there, and the result depends on how the framework handles the conversion. Building `FrameLayout.LayoutParams` directly fits the real parent type and skips that conversion. It keeps the same width and height constants.

I'm keeping the constants referenced through `ViewGroup.LayoutParams` because they are the same values. I only need the `android.widget.FrameLayout` import. The text styles and factories stay as they are. No other files change alongside this. A check should confirm that both switchers still show full-width text with their styles, and that `setText`/`setCurrentText` animations still swap the two children correctly.